The player method named `getLiveOffsetMs` does not return an offset. It returns the absolute wall-clock time of the current playback position: the stream start date plus the position offset. Callers treat it as a timestamp, for example subtracting it from the current time or converting it to seconds for cast data. The name misleads readers and invites misuse, so it should be renamed to describe what it returns, with no change in behaviour.

In `TvStreamPlayer`, `getLiveOffsetMs()` returns `getStartDate().getTime() + getPositionOffset()`, which is an epoch-millisecond timestamp and not an offset. `newCustomDataBuilder` already treats it that way. If the value is not positive it falls back to `System.currentTimeMillis()`, then sends the value in seconds as the cast timestamp for live streams. The live-position code subtracts `timeShiftCallback.getTimeShiftStart()` from it. `ExoCastPlayer` computes `rewindOffsetMs` as the current time minus this value, and `TvPlayerActivity` subtracts an event start time from it. The base default in `BasePlayer` returns 0. Every use is a point in time, so I'm choosing a name that says so, `getPlaybackTimestampMs`, rather than adding a comment or keeping an alias that would preserve the confusion.

The rename has to cover the default method in `BasePlayer`, the override here, `ExoCastPlayer`, and both call sites in `TvPlayerActivity`. Any other subclass or caller probably needs the same check, or compilation breaks. I'm also renaming the local `liveOffsetMs` in `newCustomDataBuilder` so it reads consistently. Behaviour is unchanged, including the `<= 0` fallback. A test could pin down that the custom data timestamp for a live stream still equals the start date plus the position offset, in seconds, and is 0 for non-live streams.